The deprecated Shield page base class, AbsBaseFragment, sits on the agent SDK's own fragment. Because of that it keeps its own copies of what CommonFragment already gives every other page: routed-argument injection, the loading dialog, a coroutine scope, and the toolbar and status-bar helpers. The copies drift from the real ones. These pages also cannot use helpers written for CommonFragment, such as startFragment, jumpMain and backToHome. Old Shield pages should be ordinary CommonFragments, with one shared set of page behaviour. Their agents must still be able to call the toolbar methods they use today.

AbsBaseFragment extends the SDK's com.dianping.agentsdk.fragment.AgentManagerFragment and implements CoroutineScope itself, with a SupervisorJob on Dispatchers.Main that it cancels in onDestroy. It keeps a private LoadingDialog for subscribeLoading and subscribeLoadingMain, and calls ARouter's inject in onViewCreated. The comment there says it does this "as CommonFragment does". It also carries a whole set of toolbar helpers: setTransparentTitle, setToolbarColor, setToolbarColorRes, setTitleColor, the white and black back icons, setLightStatusBar, setDarkStatusBar, setWhiteTitle and hideToolbar. Alongside these sit the hooks isSwipeBackEnabled and isLightStatusBar. Almost all of this mirrors CommonFragment, and that duplication is the root problem.

The fix is to change what the page inherits, not to keep patching the copies. A Shield host built on CommonFragment takes over the agent-manager lifecycle: create, start, resume, pause, stop, destroy and save state. AbsBaseFragment only needs to extend it, and the SDK import goes away. I could instead make CommonFragment's helpers into extension functions on a shared interface and leave the base where it is. That keeps two base hierarchies, though, and the navigation helpers already move their receivers from SupportFragment to CommonFragment, so a single hierarchy is the direction to take.

Once the base is CommonFragment, most of the body can go. The duplicated helpers, the hooks, the ARouter call, the dialog field and the coroutine scope are all inherited. The agents call some toolbar members directly: setTransparentTitle, setToolbarColor, setWhiteTitle and setLightStatusBar. CommonFragment probably declares these non-public, so I widen them with public overrides that just call super. subscribeLoading becomes an override. It keeps its shape: show on Main, run the block in the caller's context, hide on Main, then delay(400). The showing and hiding go through showLoading and hideLoading instead of a private dialog. onDestroy then only removes the scroll listener and calls super, because dismissing the dialog and cancelling the scope belong to the parent now. An orphaned doc comment about dark status-bar icons goes away with the dead code.

Some things still need checking. subscribeLoadingMain disappears, so I have to find its callers and move them to subscribeLoading inside a Main context, or to whatever CommonFragment offers. The same goes for setDarkStatusBar, setToolbarColorRes, setTitleColor, setWhiteBackIcon, setBlackBackIcon and hideToolbar. I need to confirm that CommonFragment really has each one with the same meaning and is reachable from agents. Otherwise a page or agent stops compiling or quietly changes behaviour. I also need to confirm that CommonFragment actually injects arguments and cancels its scope, so nothing runs twice or leaks. Pages that overrode isSwipeBackEnabled or isLightStatusBar must now override CommonFragment's versions, with matching signatures.

The edge cases are ordering issues. CommonFragment's onCreateView is now a fallback after the agent manager's. AbsBaseFragment's own layout from createRefreshListView must still be the view used, or the smart_refresh wiring in onViewCreated finds nothing. The scroll listener is still removed in onDestroy, which the comment there insists on, so that stays as it is.

A test should pin down four things. A page on AbsBaseFragment gets its @Autowired arguments filled exactly once. subscribeLoading shows and then hides the shared loading UI and returns the block's result. Coroutines launched from the page are cancelled on destroy. An agent can call setTransparentTitle, setWhiteTitle, setToolbarColor and setLightStatusBar on the page, and the toolbar ends up as before.